The notifications feed drops organiser messages and session activities (reminders and rating requests). The converter only keeps connection, meeting and exhibitor meeting activities, so the page comes back without these items even though the API sends them. Users miss the organisers' messages and session prompts. Both kinds should be kept in the converted page. Meeting activities with an unknown kind should still be left out.

The activity conversion in NotificationDataConverter checks each optional fragment on the activity in turn: scanned connection, meeting, exhibitor meeting assigned, and the others before those. The first one present produces the ActivityData. When none matches, it returns null and the activity drops out of the page. Custom and session activities reach this fallback today, so they vanish. The class doc says the same thing: kinds with no model are left out.

I am adding two plain data holders that implement ActivityData. Each keeps the base fields and the raw fragment. A custom activity's resource (session, exhibitor, event or link) is read later, when the feed row is built. The converter gets two more `?.let` branches placed before the null fallback. Nothing needs interpreting here, so no extra mapper is injected. I am rewording the class doc so that only unknown kinds, and meeting activities with an unknown kind, are described as dropped. In the repository test the custom activity "a5" is now expected in the results, with its message "Welcome". The unknown meeting kind should still be excluded. The test also has to keep the totals and cursor unchanged.